When logout succeeds, LogoutActivity clears the cached channels and content from Realm but never closes the Realm instance it opened. If the delete fails partway, a transaction can also be left open. The Realm should always be released on logout, whatever happens.

Right now the onResponse callback in LogoutActivity calls Realm.getDefaultInstance(), begins a transaction, deletes every CachedChannel and CachedContent, and commits. Nothing closes that instance. Each default instance holds a native reference until it is closed, so every logout leaks one. If deleteAllFromRealm or commitTransaction throws, the transaction is also left open on that thread, and a later beginTransaction there would probably fail.

I'll put the transaction in a try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then always close the realm. I'm not using executeTransaction here. It would handle the rollback, but I would still need the close, and the explicit form keeps the existing structure. An exception will still propagate past the prefs updates, the same as before. A test should check that the instance is closed after a normal logout, and that a failure during the delete leaves no open transaction and still closes the realm.